Opening a Plus (paid) room as a ticket holder should give a full live room. The viewer should see the stream, the streamer and the viewers, read and send chats, and send gifts, with the gift sheet checking their gold. The room should also offer its settings menu and let the viewer buy a suggested gold package.

Today the Plus room only asks for the playback token and then borrows the free audience room. The Plus room's own screen logic has nothing to supply it, so the room cannot run as a paid room of its own.

Today the live module builds `LiveRoomAudienceRepositories` from four injected dependencies and `LiveRoomAudienceInteractors` from `GetAccount` alone. The Plus room is only registered as a fragment factory under `LiveScreen.PLUS_ROOM_AUDIENCE`. The fragment is being reworked to obtain `LivePlusRoomAudienceViewModel` through Koin's `by viewModel`, passing the room slug, the position and a `DeviceSecurityChecker` built from its context. Without a matching definition, that lookup fails as soon as the Plus room opens.

The view model's constructor takes the slug, the position and a nullable checker, then `LiveChatSession`, `LiveRoomAudienceRepositories` and `LiveRoomAudienceInteractors`. I'll register it with those three parameters in that order and types, and use `get()` for the other three. The view model reads `interactor.liveRoomSettingsConfig` for its settings menu, and the interactors class now also carries `checkoutPayment`. So the interactors factory must construct `GetLiveRoomSettingsConfig(get())` and `CheckoutPayment(get())` alongside `GetAccount`.

The repositories bundle probably gained four more constructor dependencies for the Plus room's chat, gifts and related data, so its factory needs eight `get()` calls. I still need to confirm each of those types has a binding somewhere in the graph. I could build these objects inside the fragment or give the Plus room its own bundle. I prefer to reuse the shared factories, because every other screen in this module is wired through Koin and the Plus view model already depends on the shared bundles.

The free room shares these factories, so its `LiveRoomAudienceViewModel` will now also receive the larger bundles. Its own definition keeps its current parameters, and the extra members should be harmless to it. I should check that the position argument arrives as an Int, that a missing slug becomes an empty string, and that the nullable checker type matches between fragment and definition. Koin parameter resolution is type-sensitive, and a mismatch there only fails at runtime.

A test should open a ticket holder's Plus room link and show that the room resolves its view model, plays the stream and shows chats. It should also show that a refused token still closes the room. A quick check that the module's definitions resolve would also catch a missing binding early.